The 2008 sheet-designation bbox methods for 1:50,000, 1:25,000 and 1:10,000 are confusing to read. Each method's parameter is named after a different scale than the sheet it takes. bbox50k2008 takes a 50K name but calls it sheetName1M, and bbox25k2008 and bbox10k2008 are each off by one level in the same way. Local variables holding the parent sheet name and the parent bbox are also named for the wrong scale. Please make all names and the javadoc match what the values are, with no change in behaviour, so the recursive chain can be followed and maintained safely.

Right now bbox50k2008, bbox25k2008 and bbox10k2008 each take a sheet name at their own scale. They strip the last character to get the parent sheet name and compute the parent's bbox by recursing one level up. Then they parse the stripped digit to a row and column through getRowNums and calculateRowColumn, and hand the parent's corner to calculateBbox. The logic is sound. The naming is what misleads. bbox50k2008 calls its 50K input sheetName1M. bbox25k2008 calls its 25K input sheetName50K, and stores the 50K parent name in sheetName25k and the 50K parent bbox in bbox25k2008. bbox10k2008 does the same one level further down. The javadoc @param tags repeat the wrong names.

The cause is probably that each method was copied from the one above, with names shifted by one level in the wrong direction. Anyone reading bbox25k2008 sees a variable called sheetName25k passed to bbox50k2008 and has to stop and ask whether the wrong level is being queried. The existing comment inside bbox50k2008 already says that the parent name is everything but the last character and that the 25K and 10K variants repeat this one level up. The names should say the same thing.

My plan is a pure rename. Each parameter is named for the scale of the sheet it receives: sheetName50K, sheetName25K, sheetName10K. Each parent-name local is named for the parent's scale: sheetName100k, sheetName50k, sheetName25k. Each parent-bbox local is named after the method that produced it: bbox50k2008 in the 25K method, bbox25k2008 in the 10K method. Reusing a method's name as a local variable is legal in Java and matches the existing bbox500k250k100k2008 local in the 50K method, so I'll keep that convention rather than invent a new one like parentBbox. Changing only some of the names would leave a mix that is still misleading, so I'll fix the whole chain. The javadoc @param names must change to match, or the docs stay out of step with the signatures.

Nothing else has to change. Parameter names are not part of a Java method's signature for callers, so callers elsewhere compile unchanged. The method names, the Scale50K and Scale25K arguments, the substring arithmetic, the null checks and the catch of NumberFormatException all stay as they are. I need to be careful that in each method both the null check and the calculateBbox call use the renamed parent-bbox variable. Leaving a stale reference would not compile, so the compiler helps here. The one real risk is swapping two names by accident inside one method, which could still compile. I'll re-read each method after the rename.

On edge cases, behaviour is identical before and after. An empty name would still throw from substring, which the NumberFormatException catch does not handle. A non-digit final character is caught, with e.printStackTrace() called as before. A missing parent still returns null. None of that is touched here.

A test should pin down behaviour rather than names. For a known 10K sheet name, bbox10k2008 should return the same bbox as before. It should also equal calculateBbox applied to the bbox25k2008 result for the name without its last character. The same parent relation should hold for the 25K and 50K methods. A name with a non-numeric trailing character should still give the same result as today.